The profile-editing screens are hard to follow because of vague or misleading names. The method that opens an editor takes a parameter called `in`. The name lookup uses `tpy` and loop variables like `c_m`. The city/industry/vocation picker keeps a field called `originalValue` that is overwritten whenever the user taps an option. Other fields and methods in the editors have names like `strs`, `value` and `requestData`. I want these renamed so the code says what each thing is, with no change in behaviour, so later fixes to these screens are less error-prone.

In UserInfoActivity, `openEditor(int in)` branches on which profile row was tapped. Rows 0 and 2 go to UserInfoModifyctivity, rows 1 and 3 go to UserInfoCOIModifyctivity, and row 4 goes to ChangeModifyActivity. Rows 0 to 4 use the row number as the request code. Rows 5 and 6 just open OtherMoreActivity. `lookupName(String id, String tpy)` walks the city, industry or vocation models depending on whether `tpy` is "1", "2" or "3". It returns the matching name, or an empty string if nothing matches. The logic is fine. The names are the problem: `in` reads like a keyword or an input stream, `tpy` looks like a typo, and `c_m`, `i_m` and `v_m` say nothing.

I plan to rename the parameter to `row`, since the javadoc already lists what each of its values edits. I'll rename `tpy` to `type` and the loop variables to `city`, `industry` and `vocation`. The magic numbers invite turning the branches into a switch or an enum. I'm not doing that here, because that would change structure and make it harder to confirm that behaviour is identical. A rename-only pass keeps every comparison and request code exactly as it is. Both methods are private and Java passes arguments by position, so callers inside this class need no edits.

The picker needs more care. `OptionItemClickListener` writes `activity.originalValue` from outside the activity. In `onCreate`, the field is set to `selectedValue`, and then it is reassigned on every item click. "Original" is wrong once the user has clicked an option. `currentName` matches how it is paired with `currentId`. Because the listener reaches into the activity's fields, both files have to change together. I'll also fix the listener's comment that names the field. For the same reason, `requestData` in both editor activities becomes `saveChange`. Whatever calls it, probably the update tasks or the click handlers, still needs a look so that every call site is renamed too. `pendingValue` and `value` become `responseBody`, since they probably hold the server reply; I'll confirm how they are used before settling on that name. In UserInfoModifyctivity, `strs` becomes `labelParts`, because it is the "label：value" string split on the full-width colon. In OptionListAdapter, the adapter method parameters get the usual `position`, `convertView` and `parent` names.

Nothing here should alter runtime behaviour. The edge cases stay exactly as they are now. `lookupName` still returns "" for an unknown id or type. The picker still leaves `currentId` and the name untouched for an unrecognised type. The split of "简介：" still yields a single part and leaves the box empty. I need to make sure I don't accidentally "fix" any of these while renaming.

A test should pin down the following. `openEditor` starts the right activity with request codes 0, 1, 2 and 4 for those rows, and starts OtherMoreActivity for 5 and 6. `lookupName` returns the right name for each of the three types and "" for a missing id. Tapping an item in the picker sets `currentId` and `currentName` from the model at that position. A clean compile of the whole project is itself the main check that no field or method reference was missed.